The TaskActivity test that opens a PDF attachment does not act the way a real device does. It quietly grants WRITE_EXTERNAL_STORAGE up front, so it never covers the runtime permission prompt. It would also pass even if the app asked for a permission its manifest does not declare. The test should follow what a user actually does: tap the tile, allow the prompt, tap again. Then it should check that the file opens with ACTION_VIEW.

The test loads HD pictures and then grants WRITE_EXTERNAL_STORAGE to the application through the Robolectric shadow before tapping the PDF tile once. That skips the runtime request entirely. If the activity asked for the wrong permission, or one the manifest lacks, the test would still pass, because it grants by name whatever it thinks is needed. On a device the first tap only triggers the request, and the user has to allow it before a second tap can open the file.

Host now has an allow(activity) helper. It reads the last permission request from the activity's shadow and grants only the permissions that the package info lists as requested. I'll use it here: keep a reference to the tile, click it, call allow, then click it again. After that, getNextStartedActivityForResult should return the ACTION_VIEW intent. This way the assertion pins down two things: the first tap actually issued a request, and the permission it asked for is declared in the manifest. Once the test stops granting by name, the Manifest and RuntimeEnvironment imports are no longer used in this file, so they go.